The LoadDataTask and PrintTask constructors take a second Object argument that is never used, so every call site passes a meaningless null. The unused parameter should be removed so the tasks are built from the ReportActivity alone. This makes the API clearer and stops callers wondering what the null is for.

Right now ReportActivity starts loading with new LoadDataTask(this, null) in its setup code, where it also wires the send and print buttons. It starts printing with new PrintTask(this, null). Both constructors take an Object named ignored and only store the activity, so the null carries no meaning. Its purpose is unclear, and keeping it invites someone to assume it matters. I am dropping the parameter from both constructors rather than adding a one-argument overload, because an overload would leave the dead signature available and the confusion would remain.

Removing a constructor parameter breaks compilation for any caller I miss. So I need to search the project for other places that construct LoadDataTask or PrintTask with two arguments. I expect only these two call sites, but I should confirm that. Behaviour should not change: each task still receives the activity and still runs execute with an empty String array. A test or a plain build that constructs both tasks with one argument is enough to pin this down.